The ads pipeline tests never check that the ad config's top-level blank key sets both the maximum ad count and the timeout limit. Those static limits also carry over from one test to the next. Each test should start from known limits, and one test should confirm that a single blank-key value updates both.

Before each test, the setup sets the config credentials, clears AdManager.cachedAds and resets every AdType's inFlight flag and queue. It leaves AdManager.maxAdCount and AdManager.timeoutLimit alone. Those are statics, so once any test parses a config that changes them, every later test inherits the new values and results depend on test order. I'll have the setup put them back to 5 and 30. Those are probably the values the app starts with, but that still needs a look.

For coverage I'll extend loadsHighestPriorityFirstAndFallsBackToTheNext instead of adding a separate test. Its config gets a top-level blank key with the value 40, and the test asserts both limits equal 40. The setup values differ from 40, so the check can only pass if parseAdConfigs really overwrote both fields. The existing assertion that the primary queue starts with subtitle "2" and the no-fill flow after it stay as they are. Other start-up tests rely on the same rule that one blank-key number sets both limits, so the parser may need a look if the new assertion fails.